Request status values across the app are bare integers. Sometimes 0 means loaded, 1 empty, 2 no network, 3 failed and 4 no more pages. View models such as the standards list set them, and fragments switch on them. The meaning lives only in scattered comments, so every reader has to remember the mapping, and nothing stops a producer and a consumer from drifting apart. The integers should be replaced with shared, named values that every view model and fragment uses, with no change to the behaviour users see.

In BiaozhunListViewModel, requestStatus is a LiveData of plain integers. The error consumers map ExceptionManger.handleException returning 1 to 2 and map everything else to 3. The chained per-class fetch sets 3 when a response has a non-200 ret, a null data or a non-zero code, and then returns early. When the class list runs out, the code sets 0 before posting mapBiaozhunData if mapBiaozhun has entries, and sets 1 otherwise. Only the comments explain these numbers. Fragments such as MapFragment and MapSecondFragment switch on the same values, and the two sides agree only by convention.

I want the names in one shared place. Consumers across the app module already import from com.zf.lib_base.base, so that package is the natural home, next to BaseViewModel. Constants there can serve every view model, and each one can keep its own status field. An enum is a possible alternative, but it would change the type of requestStatus and every observer's signature. Plain int constants keep LiveData<Integer> as it is. They also keep the values usable as case labels in the fragments' switch statements, as long as they are compile-time constants. The names I plan to use are REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL and REQUEST_NO_MORE. Their values must equal 0 through 4 exactly, or any site still using a bare literal would silently break.

This is a mechanical substitution, and the ordering has to stay the same. In this view model the OK status is still set before mapBiaozhunData, and the early returns on a bad answer stay where they are. Classes not yet fetched are still skipped, and partial entries stay in mapBiaozhun. Other places rely on order in the same way. SelectTagViewModel sets its status before tagEvent so that load-more is re-enabled before the tag observer can disable it. The map fragments reset to OK when they switch to the map view. I will leave the comments that give numeric statuses in place, since the values do not change.

Every producer and consumer of these statuses needs the same treatment: the map fragments, SelectTagViewModel, ZhuanjiakuViewModel, and probably more files that should each still get a look. A test should assert that each constant's value matches the old integer. In this view model it should check that a network error yields REQUEST_NO_NET and that a bad ret yields REQUEST_FAIL. An empty final map should yield REQUEST_NO_DATA, and a non-empty one should yield REQUEST_OK before mapBiaozhunData is emitted.